The fragment that shows the tenant's ID-card pictures reads each entry from the tenant info's ID-card list through a repeated explicit cast to `AddHousingPictureDTO`, plus an import kept only for those casts. The casts make the loop noisy and hard to read. They are also probably redundant if the list is already typed, and they would mask a type mismatch until runtime. Related screens carry the same kind of cast. I want this loop to read the list elements directly, with behaviour unchanged: the same pictures sorted into the same three groups, with the same paths and mime type.

Right now the loop over `resultData.getTenantsInfo().getIdCardList()` casts every element to `AddHousingPictureDTO` before calling `getPictureType()` or `getPictureUrl()`. It does this five times per iteration. For each entry with a non-null picture type it builds a `LocalMedia` whose position is the index in the full list and whose path is the picture URL, and it marks it "image/jpeg". Type 1 goes to `tfSdq`, type 2 to `tfZt`, type 3 to `tfZtSp`, and anything else is dropped. The casts add nothing if the getter already returns a list typed to the picture class. They read like leftovers from when the list came back raw. The same pattern shows up elsewhere, in the income list, the id/name list, the renewal picture list and the adapters' `LocalMedia` data, and those are being cleaned up alongside this one.

I plan to drop the casts and call the getters on the element directly, then remove the `AddHousingPictureDTO` import, which is no longer used here. I'd rather do that than assign the element to a local typed variable, because the goal is only to strip the noise without reshaping the loop. The null check, the index-based position and the fixed mime type stay as they are. I still need to confirm that `getIdCardList()` on the tenants info is declared with a generic element type whose class has `getPictureType()` and `getPictureUrl()`. If it is raw, removing the casts won't compile, and that declaration has to be typed first.

The comparisons against 1, 2 and 3 keep auto-unboxing a non-null picture type, so nothing changes at runtime. A test should feed a list with mixed types, including a null type and an unknown type. It should check that each grid receives the expected paths and positions and that the null and unknown entries are skipped.